The MainActivity tests are harder to maintain than they should be, and one of them leans on a live service it has no reason to touch. Two tests repeat the same five-step sign-in on the login screen word for word. The drawer test, which only needs to show that the header takes a new avatar after a head-image update, first uploads a PNG through the app's HTTP client and then builds the avatar URL from the server's reply. The header check should not hinge on that network round-trip. The old drawer test should also confirm that the header shows the signed-in user's nickname.

Today MainActivityTest signs in by hand in two places. The drawer test takes the intent it captured for LoginActivity, and the charging-flow test takes the next started activity from the shadow. Each builds the login activity with that intent, types 13800000000 and 123456 into edt_username and edt_password, and clicks btn_login. Each then waits through TestServers.waitFor until the login activity is finishing and tears it down with pause, stop and destroy. The two copies are the same apart from where the intent comes from, so any change to the login screen means editing both.

I'll move that sequence into one private static helper that takes the Intent the main screen started and signs in on it. Both call sites become a single line. The helper doesn't need MainActivity, only the intent, so static fits. A short doc comment saying which account it signs in as will help the next reader. The waiting and teardown stay inside the helper, so callers still get back only after the login screen has finished, just as they do now.

The avatar step is the bigger problem. It writes a 400 by 400 BufferedImage to a PNG in memory and Base64-encodes it. It then calls Retrofit2Util.getService().uploadFile, parses imgUrl out of the JSON reply, and adds a timestamp before saving it as userAvatar. All the assertion needs is that after UPDATE_HEAD_IMAGE the user_info background turns into a BitmapDrawable. The upload only exists to get a URL the image loader can resolve. That ties the test to the upload endpoint and its reply format, and probably to however the test server serves the stored image back, none of which the drawer is responsible for.

I'll write the PNG into a file in the app's cache directory with ImageIO and store Uri.fromFile(avatar).toString() as the avatar instead. Whatever loads the header image then reads a local file. A file URI doesn't need the timestamp suffix that the remote URL used. One thing still needs a look: does the header's image-loading code handle file URIs and decode them the same way it handles http URLs? If it only handles http, the BitmapDrawable check fails and the fix belongs there, not in the test. Once this is done, the Base64, Retrofit2Util, JSONObject and ByteArrayOutputStream imports go unused in this file and should be removed, and File and Uri are needed instead.

Separately, MainActivity_oldTest only checks that the open drawer's list_view has 5 entries. It should also check that the username TextView shows "测试用户", the nick the fixture saves. That pins down that the header is filled from the cached user and not just that the menu list appears. I'll import ListView and TextView there rather than use the fully qualified name inline.

What the tests should keep pinning down is unchanged. After the helper returns, the drawer reopens and shows the signed-in state. A nickname update shows "新昵称". A head-image update leaves a BitmapDrawable on user_info. In the charging flow, a dialog is showing after login. The one behaviour change is that none of these checks now call the upload endpoint.